The push message service posts notifications through a callback class that sits in a bare `notification` package, apart from the app's other notification code such as `HandleResult`. That callback should live with the rest of the app's notification code under `app.notification`. Its name should make clear that it filters by the owner of the active alias, so both delivery paths behave alike and are easy to follow.

In `PeltatroPushMsgService` there are two places where a message is handed on when `recipientUserIdOf(content)` returns non-null. Each calls `PushStateStore.withActiveAlias` with a `NotificationPostCallback`. The first builds it from the application context of `presentContext` with mode 0 and then sets `result` to `HandleResult.HANDLED`. The second uses an `ownerScoped` context with mode 1. The callback comes from the top-level `notification` package, while `HandleResult` is in `app.notification`. Its name says it posts, but its real job is probably to decide whether the active alias belongs to the recipient before anything is shown.

I could put the owner check inline in the service before calling `withActiveAlias`. But that method already hands the alias to a callback, so keeping the check in that callback keeps the logic in one place for both paths. I will replace the class with one in `app.notification` that keeps the same constructor shape: context, msg, content and mode. That way both call sites only change the type. The old class and any other references to it elsewhere still need a look, and then the old class should go.

Tests should check three things: mode 0 and mode 1 are still passed on their respective paths, a null recipient still skips the call, and the first path still returns `HANDLED`.